The cash screen tests include a case that checks a payment confirmed just before the last password poll is shown as a success and not as a timeout. It drives the poll clock by hand, then waits on a real one-second sleep and short sleeps between ticks. That mix of a virtual clock and wall-clock waits makes the case depend on thread timing, so it cannot be trusted to pin the boundary. The test file should go back to a reliable state without that case, keeping the remaining polling and voice-prompt tests and their behaviour exactly as they are.

Among the polling test class's private helpers are these two. `voicePrompts` sets every media player to a 500 ms duration and gathers each created `ShadowMediaPlayer` into a synchronized list. `tick` advances a `TestScheduler` one second at a time, calls `Screens.waitFor(() -> true, 0)`, and sleeps 20 ms so each query's answer can land. Three tests use `voicePrompts`: the polled-until-paid-declined-or-timed-out test, the boundary test for a payment paid at the last query, and the test for a payment pushed while the password prompt plays. `tick` is used by the timeout part of the first test and by the boundary test.

The boundary test is the problem. It sets the password answer to "none", ticks 57 seconds, then sleeps a full second of real time, switches the answer to "confirm", and advances one more second. It expects the describe text to read "支付宝收款成功，已收到1000元", expects the latest toast not to be "支付超时，请重新发起收款！", and waits for the single prompt player to leave STARTED. Whether the last query sees "confirm" depends on the background query threads finishing inside those real sleeps. The virtual clock does not control those threads. So the test probably measures thread scheduling more than the app's own boundary handling, and it cannot be relied on as a guard.

I will drop the test rather than tune its sleeps. Longer sleeps would only make it slower while keeping it timing-dependent. A fully deterministic version would need the gateway's answers to be sequenced against the scheduler, and that is a larger piece of work than this file should take on now. The boundary between a final successful query and the timeout is still worth covering. It should come back later in a form that does not lean on wall-clock waits, and I will not claim the current test settles it either way.

With the boundary test gone, `tick` has a single caller and `voicePrompts` has two. I will inline both back into their tests so each test reads on its own: the player list, media-info provider and create listener at the top of the two prompt tests, and the 60-iteration advance loop in the timeout section. The inlined bodies must match the helpers exactly: the same 500 ms `MediaInfo`, the same synchronized add, and the same one-second advance, zero-wait `waitFor` and 20 ms sleep per second. That way the remaining tests behave exactly as they do now.

Beyond the helpers, `assertNotEquals` is used only by the boundary test, so its static import goes. `assertEquals`, `assertNull`, `assertTrue` and `shadowOf` are still used elsewhere and stay. Other imports such as `Looper`, `Duration`, `ArrayList` and `TimeUnit` still need a look to confirm they remain referenced. `ArrayList` and `TimeUnit` clearly do through the inlined code.

For checking, the two remaining prompt tests should still collect the created players the same way. The timeout path should still end with the "支付超时，请重新发起收款！" toast and a null describe view after sixty virtual seconds. The pushed-during-prompt test should keep leaving the screen free. Nothing in production code changes, so any difference in those outcomes would point to a slip in the inlining.